The readData overloads on the CIF curve classes (1D, 2D and 3D) name their "records below" parameter downWardCount, with a stray capital W. Its partner is upwardCount, so the pair is inconsistent. The odd casing appears in the method signatures, in the Javadoc @param tags and in the inline comments, and it makes the API look sloppy in IDE hints and generated docs. I want the parameter spelled downwardCount everywhere in these classes so that it matches upwardCount. Behaviour and signatures must stay exactly as they are.

Today the twelve readData overloads in CifCurve1D that take counts above and below the start take them as upwardCount and downWardCount. There are six overloads for the array types without a depth level and six more that take startDepth plus depthLevel. Each one lazily builds a BufferedCurve from cifPlus and getLoggingProperties() if none exists yet, then hands the arguments straight to bufferedCurve.readData1D. The same misspelled name appears in CifCurve2D and CifCurve3D. In those two classes it also shows up in the @param tags and in comments, such as the one noting that fewer than upwardCount plus downWardCount records may be returned, and the one about readLevel being moved ahead of the counts in readData3D.

Nothing is broken at runtime. The problem is purely the name: "downward" is one word, and its sibling upwardCount is cased correctly. Anyone reading the signature, or an IDE showing parameter hints, sees an inconsistent pair. Because the name also appears in Javadoc, it leaks into published documentation.

The fix is a rename of the parameter to downwardCount in each overload, at its declaration and at its single use in the delegating call, plus every @param tag and comment that mentions it. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. One thing still needs a look: if the project compiles with -parameters, or anything reflects on parameter names, the visible name will change there. That is probably harmless, but I'll check. I'm deliberately not touching argument order. The 3D overloads pass readLevel before the counts to readData3D, and a rename must leave that order exactly as it is. I'm also not renaming the parameters of the BufferedCurve methods as part of this; I'll only look at whether they carry the same spelling.

I'll leave the lazy BufferedCurve creation alone, even though it repeats in every overload. It is tempting to fold it into a helper while I'm in here, but that would mix a behavioural refactor into what should be a mechanical, easily reviewed rename. The existing comment about getLoggingProperties failing and the curve being built with null properties stays as it is.

Edge cases are limited to making the rename complete and consistent within each method. A half-renamed method either fails to compile, because the old name is no longer declared, or silently picks up a different variable, which can't happen here because no field shares the name. I need to cover both readData shapes in 1D, every typed overload in 2D and 3D, and the comments and Javadoc. A project-wide search for "downWardCount" afterwards should come back empty for these classes. Any hits in other classes are worth noting but are out of scope unless they are on this same API surface.

Tests don't need new behaviour pinned down. The existing read tests for the 1D, 2D and 3D curves should pass untouched, which confirms that argument order and the counts reaching BufferedCurve are unchanged. If there is a cheap check that a 3D read with distinct upward and downward counts returns the same record count as before, that would guard against an accidental swap during editing. Compilation of the dependent modules is the main signal.